In CommissionFragment, tapping a commission opens the detail screen. The commission id is passed under the literal string "key_commission_id", which the detail activity has to match by hand. The fragment should use the activity's own key definition so the two cannot drift apart silently.

In the item click handler, CommissionFragment reads the ListBean at the tapped position. It then routes through ARouter to "/agent/CommissionDetailActivity" and puts getCommissionOrderId() into the extras under the hardcoded key "key_commission_id". If anyone renames the key on the receiving side, the fragment keeps compiling, and the detail screen quietly gets no id. So I want the fragment to refer to CommissionDetailActivity.KEY_COMMISSION_ID and import that activity class. Whether that constant exists yet, and whether its value is exactly "key_commission_id", still needs checking in the activity. If it is missing, it goes in there. The route path stays a string literal for now. Importing the class just to reach a constant is acceptable because both classes live in the same agentlibrary module.

Nothing else in the navigation changes. The id is still passed with withInt, and the null check on item is kept. The test should open the detail screen from a list item and confirm the activity receives the same order id that was tapped.